The text-mapping helper that turns a server text model into display text data is called with a different parameter name for the same thing almost everywhere. The font token shows up as textTypefaceData, typeDef, fontToken, font, presetType, typeData, typographyToken, TextFontToken and even textSize, and alignment as textAlignment or alignment. The ticket snippet mapper also calls the helper and its siblings (colour, identity, separator, border, gradient) as plain functions taking the model as an argument. Callers should use one agreed name for the fallback font token and one for alignment, and call these mappers on the model itself, so snippet mappers read alike and are harder to get wrong.

In the ticket snippet mapper, fromProto builds DTTicketSnippetDataType1 positionally. It calls toZTextData(item.top_title, textAlignment = "center", textTypefaceData = …, textColorToken = …) for top_title, title, title2, subtitle and subtitle2. It wraps identity, bg_color, separator, border and bg_gradient in lambdas like toColorData(it). The nested TextContainer.fromProto does the same with textTypefaceData. Elsewhere the same concept goes by many other names: typeDef, presetType, fontToken, font, TextFontToken, typographyToken, typeData, and textSize for what is really a font token. Alignment is sometimes textAlignment and sometimes alignment. PopupType1ActionData already passes defaultAlignment for one field, so there is a precedent to follow.

The problem is that no caller can guess the argument name without opening the helper. A misleading name like textSize invites passing the wrong kind of value. Given how many spellings are in use, the helper probably exposes several overloads or aliases. I want one spelling: defaultToken for the font token and defaultAlignment for alignment. The "default" prefix probably reflects that these are fallbacks the model can override. I still need to check that against the EdStar comment, which says every title gets the same token whatever the source item specifies.

The code suggests two ways forward. One is to keep the argument-style top-level functions and only rename parameters. The other is to move everything to receiver-style calls, which the other mappers already mostly use (title?.toZTextData(…), identity?.toEdIdentificationData()). I am going with the receiver style. It matches the rest of the codebase and reads in the same order as the data flows.

For the colour, identity, separator, border and gradient mappers I will write it.toColorData() and so on inside the existing ?.let blocks. That keeps null inputs producing null fields exactly as now. I am leaving colour-parameter naming alone for this pass, since textColorToken, colorToken, textColorAttr, color and textColor are all still in use. The one-argument toZTextData(it.title) calls in middle_container and the toImageData(it, null) calls stay as they are. I need to confirm they still resolve once the argument-style overloads are gone.

Edge cases start with the constructor. It is positional, and as its comment warns, several neighbours share a type. So I must keep every argument in the same slot and change only how each value is produced. The item.title.toZTextData(…) calls use a non-safe receiver where the old code passed the value as an argument. That only compiles if the extension accepts a nullable receiver, which the DTImageTextSnippetDataType49 caller, with its ?.title.toZTextData, suggests it does. The apply block that tracks the served event runs on every fromProto call, and its behaviour does not change.

Other callers need the same renames: EdStar, ImageText 49 and 38, AppleMusic, Audio, the pager footer in SnippetCurator, HeaderDataCollector and the popup mapper. DtModalFilterType2BottomSheetData's named arguments also move from filterId, title, subtitle and groupItems to modalKey, headerTitleData, headerSubtitleData and rvData. Other files probably need the same treatment too.

A test should map a ticket item with all fields set. It should assert each text field's token (LABEL_2, TITLE_4, BODY_3), centre alignment and primary colour. It should check that the TextContainer title gets BODY_3 with quaternary colour and the subtitle gets TITLE_4 with primary colour. A second item with null identity, bg_color, separator and bg_gradient should yield nulls in those slots.